Several identifiers in the game code are misspelled or misleading, which makes the code harder to read, search and extend. In the main game view the grid of stone views is called "Stons". The local that counts how many cells the frog jumps is named as if it were a float duration, though it is an integer cell count. Elsewhere there are "eventProccess", "resumBGM", "creatThread", "addLebelView", "Tema", "Purchse", and a settings button named "Help". These should read correctly and say what they hold. Gameplay, timing and the existing board tests should behave exactly as before.

In the main game view, the 2D array of stone views is declared as m_vwStons. It is built in the board setup loop, where each stone gets an image, a touch listener, an id of 18+8*i+j and a frame. It is then inserted into the display and faded in. The teardown loop removes each stone from its superview when m_arrInfo is positive, then nulls the slot. The jump routine and onAnimationEnd read the same array to place the frog and the wave views, and deleteInfo reads it to scale a stone away. The name is just a misspelling of "stones". Because it is used everywhere the board is touched, it shows up constantly and looks wrong in every search.

The jump routine also has a local called fDuration. It is computed as the absolute X difference plus the absolute Y difference, an int. The comment already says it is the jump length in cells. It is passed to getWaitIconFrames as that count, and only becomes a duration when it is multiplied by 150 for the TransAnimation. The "f" prefix suggests a float, and "Duration" suggests milliseconds, so a reader could easily double-scale it or pass it where a time is expected. I plan to rename it nLength. That fits the project's n-for-int prefix and the existing comment's wording. I also considered turning it into a real duration by multiplying up front. I prefer not to, because getWaitIconFrames wants the cell count. Keeping one variable with the count, and deriving the milliseconds at the call, stays closest to the current behaviour.

This is a pure rename, so nothing about ordering or values changes. The stone ids still run 18 + 8*i + j. The 13-unit lift, the 150 ms per cell and the stop-then-start handling of mAnimation and the wave animations all stay the same. The null check in deleteInfo and the m_arrInfo guard in teardown stay as they are. The only real risk is a missed reference that fails to compile. A worse case would be a lookup by name through reflection or strings, which would fail quietly. I doubt the project does that, but it is worth a quick search for the old spelling across the whole tree, including resources.

The same cleanup goes through the other classes. The engine's eventProccess becomes eventProcess, and every caller must follow: the title buttons, the score close button, the settings toggles and close button, and the back-key handling in the activity. resumBGM becomes resumeBGM and is called from onResume. creatThread becomes createThread. addLebelView on the title view becomes addLevelView, so its definition has to change along with the engine's call. In the title view, m_vwTema becomes m_vwTitleText, since it holds the "title_text" image. m_vwPurchse becomes m_vwPurchase. m_btnHelp becomes m_btnSetting, because it shows the btn_setting images and sends event 2, which is the settings path. Any later use of these fields in that class, such as the addSubView methods, has to be renamed too.

The test base class touches game().m_vwStons directly in its jump helper and its board check. Both have to switch to m_vwStones, or the test sources stop compiling. Since the tests use package access, any other test helpers that use these fields probably need the same search.

The existing tests are the right guard here. After each jump, the board check compares every one of the 64 stones' on-screen state with the stage data string. It also checks that the frog position matches characters 64 and 65. If those pass unchanged after the rename, the array is still wired through setup, jump, delete and teardown. A jump across several cells that then waits for m_bAnimating to clear also exercises the nLength path and onAnimationEnd.